The judgments list adapter and the judgment detail screen still use the nested NewWenShuInfo.ListBean row type. Judgment rows, from the list adapter through to the detail screen, should use the flat WenShuInfo model, so every judgment screen agrees on one row type.

Right now CaiJueWenShuAdapter extends BaseQuickAdapterExt parameterised on NewWenShuInfo.ListBean, and its convert binds that nested bean. CpWenShuDetailFragment keeps a NewWenShuInfo.ListBean field and casts the "WenShuInfo" serializable extra to it. These have to move to WenShuInfo together, because the detail fragment receives whatever object the list passes on click. If I changed only one side, the cast would fail at runtime.

In the adapter, I swap the import, the generic parameter and the convert signature, and leave the shadow setup and the binding logic as they are, assuming WenShuInfo exposes equivalent fields. I still need to check each getter and field the adapter reads against WenShuInfo. The presenters and list fragments that produce the rows probably need updating too. A test should open the company judgments list, confirm that a row is a WenShuInfo with the expected wenshuhao, open its detail, and confirm the detail content shows.